The action-log clearing coroutine reaches the log database through opaque single-letter members such as `ActionLogDatabase.a.a(...)`, `database.d()` and `dao.database`. It also imports a project-local `CoroutineScope` where the kotlinx one is meant. This makes the cleanup path hard to read and easy to break. I want it to read through clearly named database, DAO and scope types, with the clearing behaviour unchanged.

Today `ActionLogClearer` gets the database with `ActionLogDatabase.a.a(this.$application)`, then the DAO with `database.d()`. It casts `dao.database` to `ActionLogDatabase_Impl` to call `assertNotSuspendingTransaction()` before running the delete statement. It returns null, not Unit, when the database or the DAO is missing. Those names tell a reader nothing. The same cryptic naming has spread elsewhere: `CommentInputSheet.binding` is typed as `ActionLogDao`, and its views have to be cast to `CommentInputViews`. The database provider stores its singleton in a field called `b`. I'm renaming these consistently across the project. The provider's field becomes `instance`, the sheet's binding becomes `CommentInputSheetBinding`, and here I call `new ActionLogDatabaseProvider().getActionLogDatabase(...)`, `actionLogDao()`, and read the DAO's Room field as `__db`.

I'm calling the provider class directly rather than keeping a static accessor on the database. The provider already holds the lazy, synchronized creation with `fallbackToDestructiveMigration()`, so one clear entry point is better than an alias. The null checks and the transaction assertion stay exactly as they are. The `CoroutineScope` import moves to `kotlinx.coroutines`, and I still need to check that the scope type used in the coroutine signature matches it. Other callers of the old members need updating too. A test should confirm that clearing still empties the table and still returns null when the database is unavailable.